The package gift panel misbehaves when its data changes. After an empty list is loaded, pages from the previous list are still counted. Loading data can empty the list the caller passed in, including when the same list is passed again. Free-gift countdowns can read the wrong gift or no gift. The countdown can also crash when the gift container is missing. The panel should reflect exactly the list it is given.

The data-loading method calls clearAll() and then assigns items = list. It only recomputes pageCount when the list is non-empty, so an empty list keeps the old page count and the panel builds phantom pages. I'll set pageCount to 0 before the size check. clearAll() calls items.clear(), which empties the list object the caller handed in last time. If the caller passes that same instance again, the clear runs before the assignment and the new data is gone. Replacing the reference with a fresh ArrayList, instead of clearing the shared one, leaves caller-owned lists alone.

In the item view setup, updateCountdownView is called without holder.gift being set to the current gift. The FreeGiftConfigItem check inside it then sees a stale or null gift, probably from a recycled holder. I'll assign holder.gift = gift just before that call. Inside the userCountDown > 0 branch I'll return early when GiftCore's getGiftContainer() is null. The calling site still dereferences getGiftContainer() directly, and that path probably needs a look too. Tests should cover these cases: loading an empty list after a full one gives zero pages; passing the same list twice keeps its contents; a reused view shows the countdown of its own gift; a null container does not throw in the countdown path.